In the share dialog, tapping either WeChat share option crashes the app if no share content has been set on the dialog yet, because the content object is still null. Tapping should do nothing in that case, not crash, and behave as it does today when content exists.

The two WeChat handlers in ShareDialog each check that wechatSDK is non-null and that isWechatExist() returns true. Then they call shareUrl with type 0 or 1, passing mShare.url, mShare.title, mShare.content and mShare.pic. Nothing checks mShare. If the dialog is shown before its share data is assigned, reading those fields throws a NullPointerException. So the fix is to add mShare!=null to the same condition in both handlers. A null mShare then skips the whole block, which means successNotice.shareSuccess() is not called either. That is right, because nothing was shared.

I could instead return early or show a message. Extending the condition matches how wechatSDK is already guarded here and keeps the change small. The earlier branches that return, and any other share targets in the dialog, probably read mShare too and still need a look. A test should show that with mShare null, neither handler throws nor reports success, and with mShare set, shareUrl and shareSuccess still run.